The suspend lambdas and state machines such as LaunchTask start and finish with a project-specific UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that check for Unit, or compare by identity, may not see a proper Unit result. These bodies should start with and return the standard Kotlin Unit everywhere.

In LaunchTask, invoke calls invokeSuspend with UnitValue.INSTANCE as the first result. Once started is set, a resumption only runs throwOnFailure and returns UnitValue.INSTANCE. The final let returns COROUTINE_SUSPENDED unchanged and maps anything else to UnitValue.INSTANCE. Any completion or caller that expects the real Kotlin Unit probably gets a different object. I will not just keep UnitValue and make it alias Unit, because then the odd type would stay in every state machine. Using Unit directly matches what the language runtime hands to a coroutine body.

The suspension check against SuspendMarker.COROUTINE_SUSPENDED and the started guard stay as they are. Only the non-suspended value changes. The same swap is needed in the sibling bodies, including FlowMerger, ConnectionTask, StepDispatcher, ResumableLambda and the others. Any leftover uses of UnitValue probably still need a look afterward. A test should invoke LaunchTask both straight through and through a suspended-then-resumed path, and assert that the result is Unit by identity.